The main-looper polling helper lives in the login test support file next to the LoginServer fake. Test suites outside the login feature also need it, but they have to import it from the login package, which couples unrelated tests to login code. The helper should live somewhere shared so every suite can use it without reaching into login.

Today idleMainUntil sits in this file beside LoginServer. It loops until done() returns true, throwing "timed out waiting on the main looper" once the deadline passes (timeoutMs defaults to 20_000). Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At least one suite outside login, a support-area test, imports it from com.fenreto.feature.login, along with customToken from the same package. That is the wrong dependency direction. I'll move it, unchanged, into the services package so it has a neutral home.

In this file I delete the function and its Looper import and add an import of services.idleMainUntil. shadowOf stays imported, since other code here may still use it; I need to check that. The other test classes either switch from the login import to the services one, or add the services import so they keep compiling (PhoneLoginTest, GoogleLoginTest, WhatsAppLoginTest). I also need to search for any other callers. Behaviour must stay identical: same default timeout, same message, same idle-then-sleep loop. The existing tests that wait on it should still pass as they are, with no new test needed.